The groups screen's view binding looks up its recycler view, empty view and funny loader through calls to a helper referred to as `butterknife.a.b_2`, and it is unclear whether that helper resolves. The binding should use ButterKnife's regular required-view lookups, so GroupsFragment compiles and binds its views like the other main-screen fragments.

Right now GroupsFragment_ViewBinding assigns mRecyclerView, mLoadingView and mFunnyLoader through calls to `butterknife.a.b_2.a(...)`. Two of them pass a class argument and one does not. The name is unclear, and I shouldn't depend on it being reachable from this module. What those calls clearly mean is the standard lookup: find a required view by id, fail with the "field '...'" description if it's missing, and cast to RecyclerView or FunnyLoader where a type is given. So I'll import butterknife.internal.Utils. The two typed fields will use Utils.findRequiredViewAsType, and mLoadingView, which is a plain View, will use Utils.findRequiredView. The ids and description strings stay exactly as they are.

I'm not introducing my own findViewById code, because the constructor already follows ButterKnife's binder shape and the fragment calls ButterKnife.bind. The sibling binders for AppsFragment and ApkFragment probably carry the same unclear calls and still need a look. A test should bind against the fragment_apps layout and check that all three fields are non-null. It should also check that a missing id throws an error naming the field.